When the jars from an unpacked archive's classes.jar and libs/ are extracted into the classes output, every META-INF entry except META-INF/services/ is dropped. That includes Kotlin module metadata files, so Kotlin libraries lose information they depend on. Those files should be kept in the extracted output.

Right now the extraction loop unzips classes.jar plus every .jar under libs into classesOut. Its filter lets an entry through only if it does not start with "META-INF/" or if it starts with "META-INF/services/". Kotlin jars ship .kotlin_module files under META-INF. Those hold per-module metadata that Kotlin reflection and top-level function resolution probably rely on, and right now they are silently discarded. I'll add one more case to the predicate: keep any entry whose name ends with ".kotlin_module". I'm choosing that over letting all of META-INF through, because signatures, manifests and version directories would then collide or cause trouble across the merged jars.

One edge case is that several libraries may each bring their own .kotlin_module. Since the names are usually per-module they shouldn't clash, but the unzip overwrite behaviour still needs a look. A test should check that a jar containing META-INF/foo.kotlin_module ends up with that file in classesOut, while META-INF/MANIFEST.MF is still left out.